Several Robolectric test classes each open the home screen by hand: they start HomeService the way the splash does, then launch MainActivity. This setup is copied across ScanTest and other suites. Opening the home screen should be one shared step, so the suites stay consistent and cannot drift apart.

Today ScanTest.home logs in, calls startService on the application with an Intent for HomeService, with a comment "as the splash does", and then passes an Intent for MainActivity to Lift.launch. MaintainTest, MessageListTest, LiftTest and RepairJobsTest repeat the same two steps. Some of them bind the application to a local variable and some don't, but the result is identical. Each class imports HomeService only for this setup. Since the sequence stands for what the splash does, it belongs in the Lift helper next to launch. I'll add a no-argument method there that starts HomeService and launches MainActivity.

Login stays out of the helper because the callers pass different arguments: ScanTest uses user type 1, while the others pass a userType. The helper should return the activity so each caller keeps its own idleUntil condition. ScanTest then drops its imports of HomeService and Activity. The Intent and RuntimeEnvironment imports probably still have other uses, which I need to check. Behaviour should not change, so the existing tests that wait on tv_status showing "审核通过" are what pin this down.